On the power-saving preferences screen, switching off "pause keeping the screen on when the battery is low" clears the wrong notification. It dismisses the general "keeping the screen on is paused" notification. The notification that says keeping the screen on stopped because of low battery stays in the shade, even though the feature behind it is now off. Disabling the option should dismiss that low-battery notification.

This screen should also get its collaborators from the hosting activity's dependency graph, as the other preference screens now do, so it works with the reworked wiring.

Right now `onCreate` injects the fragment through `ScreenManagerApplication.getNotificationComponent(...)`, which only fills in `notificationManager`. It then builds its own `restrictedExecutor` with `RestrictedExecutorFactory.defaultIfPossible(getActivity(), this)`. The other preference fragments are moving to injection from the host activity's component. The factory call there now also takes a `LicenseManager`, so the old two-argument call here probably no longer fits.

The actual bug is in the change listener. When the change is accepted and `pauseOnLowBatteryLevel` is false, it calls `cancelKeepingScreenOnIsPausedNotification()`. That is the wrong notification. The one tied to this feature is the "KSO stopped because of low battery" notification, so the call should be `cancelKsoIsStoppedBecauseOfLowBatteryNotification()`.

For wiring, I'll inject `PreferenceManager`, `NotificationManager` and `RestrictedExecutor` as fields. I'll build the fragment's component through the app component's component factory rather than a generated builder like the plugins fragment uses. That is probably because this fragment needs app-level bindings such as the notification manager as well as activity-level ones. The factory receives `this`, presumably so the fragment can be bound into the graph where the executor needs it. The activity's component is cast to the fragment's dependencies interface through `ComponentProvider`. That cast throws if the fragment is hosted by an activity whose component doesn't implement that interface, so I need to check that every host activity exposes it. I also need to confirm the new component's module provides `RestrictedExecutor`, and add the matching method to the component factory.

The `SeekBarPreference` import moves to the `droid.preference` package to follow the commons reorganisation. Injection still runs before `batteryLevels` is loaded and before `onResume` formats the summary.

A test should check two things. Turning the option off cancels the low-battery notification and leaves the "paused" notification alone. After `onCreate`, every injected field is non-null when the fragment is hosted by the expected activity.